The gallery fragment, along with several other Fenrofen and auth fragments, refers to view IDs through R.ViewIds in its @BindView and @OnClick annotations and in findViewById calls. View IDs should come from the standard Android resource class, R.id, like the rest of the app. This keeps the binding annotations tied to the real generated resource IDs, so views and click handlers resolve correctly.

Right now FenrofenGalleryFragment binds lv_gallery, layout_empty, navigationBar, iv_share and iv_delete with @BindView(R.ViewIds.…). It also wires shareOnClick and deleteOnClick through @OnClick(R.ViewIds.iv_share) and @OnClick(R.ViewIds.iv_delete). Android generates view IDs under R.id, and it is unclear what R.ViewIds refers to. The fix is to point every annotation at the matching R.id constant and keep the same names. The field names, handler methods and the behaviour of the reused delete dialog all stay as they are.

The same pattern runs through sibling fragments: the gallery detail, reset guide, connect type, QR code config and SD card setting fragments, plus AuthInfoFragment and probably others. Some of them also call findViewById with R.ViewIds, so I change every usage together and don't leave a mix. I should search the project for any leftover R.ViewIds references and check whether a custom ViewIds class is defined anywhere that can then go. I also need to confirm that every ID name exists in the layouts. The check is that the project builds and that each screen inflates with its bound views non-null. Tapping share and delete in the gallery should still reach the presenter and the dialog.